The activity component has no entry for the standalone section screen, the one that opens a single main-screen section such as AGENDA or PEOPLE on its own. Opening that screen should work like the other screens, with the component offering the hook that screen expects.

Right now ActivityC implements one injector interface per screen: SplashScreenInjector, EventListInjector, LoginInjector and MainActivityInjector. Each screen gets an inject-style method, and MainActivity's method is empty because that screen has no injected fields. ViewAllNavigationActivity has no counterpart here. It is being reworked to build its section fragment by class name and to attach a ViewAllLayoutListener, so it no longer uses ContestNavigationCallback or AppFragmentState. The screen probably reaches the component through ViewAllListener, so ActivityC has to implement that interface, or the lookup fails.

I'm adding ViewAllListener to ActivityC's interfaces and giving onViewAllRequested(ViewAllNavigationActivity) an empty body. That mirrors the MainActivity case, since the section screen has no injected fields either. A separate component or builder would add structure that nothing needs. The method name comes from the interface, so I keep it even though it reads like an event rather than an injection. Whatever calls it on the screen's side still needs a look, to confirm it expects a no-op.

A test should check two things. First, that ActivityC can be used as a ViewAllListener and that calling onViewAllRequested neither throws nor changes the activity. Second, that launching the section screen for a known section puts its fragment into content_frame.